The read action codes that message parsers switch on are bare integers. Any int can be passed, compared or switched on without the compiler noticing, and the "end of message" code has an unclear name. The codes should become a proper typed set of values, with a clearer name for the stop code, and every message reader should switch on that type. Parsing behaviour must stay exactly the same: each field is decoded as before, and an end signal still makes the reader return false.

In ArenaDemotion.innerRead, each of the three fields is guarded by packetReader.available() and then switches on shouldReadNext(16, packetReader). The READ case decodes the field: the tier and type ordinals fall back to DEFAULT when out of range, and the division is taken with no range check. The END case returns false, and any other code simply skips the field. The case labels are the fully qualified int constants from ReadActionCodes. Since shouldReadNext hands back a plain int, nothing at compile time stops a wrong number from reaching these switches.

I am turning ReadActionCodes into an enum and renaming the end code to STOP. Java requires switch labels over an enum to be the bare constant names, so the fully qualified labels here have to become READ and STOP. Keeping int constants and only adding a wrapper would leave every switch as untyped as before. This file has no default branch, and an unmatched enum value still falls through, so the "skip the field" path behaves as it does today. The tier, division and type decoding stays as it is.

The same edit is needed in every message reader. Readers that keep the result in a local such as int action also need that local retyped, as in CraftItem and GameCenterUserInfo. I still need to check for any other place that compares these codes as integers. Tests should cover three things. A full packet should decode tier, division and type, including the DEFAULT fallback for out-of-range ordinals. A stop signal before each field should make innerRead return false and leave the later fields untouched. A non-READ, non-stop code should skip the field.